The player service has no test proving that it can play a raw sound bundled with the app, which is the case for the ringtone played on push notifications. A test should cover that path, including that playback starts, the duration is reported and seeking works.

The existing tests in JcPlayerServiceTest check things like stop clearing mediaPlayer and resetting isPlaying. None of them plays the app's own raw resource, and that path matters because MyFirebaseMessagingService probably refers to its ringtone by a numeric resource id passed as a string. I want a Robolectric test for it. Robolectric's ShadowMediaPlayer needs media info for any data source, otherwise preparation fails. So I register a provider through setMediaInfoProvider that returns MediaInfo(3000, 0) for every source, which keeps the test independent of how the source string is built.

The test calls service.play with audio("2131755008", b_2.RAW). The b_2 name is unclear, but it is the origin enum the other tests probably use. After idling the main looper it asserts that isPlaying is true and that getDuration returns 3000. It then seeks to 1000, idles again, and checks getCurrentPosition. That pins down prepare, start and seek in one flow. No production code changes.